The exam service hard-codes its foreground notification id as a bare number and looks up the activity manager with a raw string service name. Both are easy to get out of sync with the rest of the app or mistype. The service should use the shared named values instead, with no change in behaviour.

On Android O and later, OnlineExamService calls startForeground on every start with the literal 54880 and a notification from NotificationBuilder. If anything else in the app posts, updates or cancels that notification, it has to repeat the same number, and a silent mismatch would leave a stray or unmatched notification. I want the id to come from NotificationBuilder itself, which probably already exposes it as NOTIFICATION_ID. I need to confirm that constant holds 54880 so the posted id does not change. Likewise, getCurrentRunningPid passes the string "activity" to getSystemService. Context.ACTIVITY_SERVICE resolves to the same service, so the cast and the lookup of processes by mainPid behave as before. This needs the Context import.

This is purely a readability and consistency change. The stop-request path still calls startForeground first, and the pid check logic is untouched. A test should check that the foreground notification is still posted under the same id, and that the pid lookup still finds the main process.